Working with data files in the editor has three gaps. When a document (image or text) is added to the Docs list, the Docs zone does not come up on screen. Entering metadata for a .txt file records it as an image, so the text is later handled as the wrong kind of data. And when a stop is linked to a data file chosen from outside the georef workspace, the file is copied in but its metadata file is not, so showing that stop later cannot find its information. All three should simply work.

After a document is loaded, both the image branch and the text branch add it to `historique` and `traceurSession`, tick `docsCB`, and then call `modifEffectuee(true)`. The document is registered, but the Docs zone does not appear. What I need there is to mark the session as unsaved and refresh the layout. So in both branches I'll set `sauvé = false` and call `majAffichage()` directly instead of going through `modifEffectuee`. I'd rather leave `modifEffectuee` itself alone, because it is probably called from other places where its current behaviour is wanted.

In the metadata-editing path, `traceurDonneeEdition` is always built with the type "image", even though the code right below already treats a .txt file differently and skips the geological, ruler and zoom questions. I'll pick the type from the extension: "texte" for .txt, "image" otherwise. A display that depends on the declared type then opens the file as text, which matters now that the visualisation fills its `Carnet` with the file's contents. I should check that `ext` really is the extension when the path contains other dots, since it starts at the first ".".

When a stop is linked to data, the chosen file is copied into `espaceGeorefs`, but its XML metadata is only read from beside the original file. `afficheVisu` reads a stop's data from `espaceGeorefs`, so the copy has no metadata next to it. After a successful read, and only when the source was outside the workspace (the same `fich.contains(fichDest)` test used for the data copy), I'll also copy the XML there. Copying after the read means a missing or unreadable XML file is never carried over. The existing comment saying the metadata stays beside the original needs rewording. Tests should cover three things: loading a .txt or image shows the Docs zone and marks the session unsaved; editing metadata for a .txt records "texte"; linking a stop to an external file leaves both the file and its XML in `espaceGeorefs`.